Presence icons in participant and buddy lists are chosen by their own separate mapping. The action bar and drawer use a different one, so the same status can drift to a different icon across screens. Contact lists should always show the same icon as the action bar and drawer for every status, including a missing contact.

Today ParticipantData.getXMPPStatusResId treats a null contact as OwnPresenceManager.STATUS_OFFLINE. It then runs its own switch: online and mobile go to R.drawable.status_online, away to status_away, busy to status_busy, and everything else to status_offline. ResUtils.getStatusActionResId already maps a status code to the icon for the action bar and drawer, and unknown codes count as offline there too. Two switches over the same codes are the reason the lists can disagree with the rest of the app.

The cleaner fix is to keep the null-to-offline step and hand the code straight to getStatusActionResId. Copying its icons into this switch would leave two mappings that can drift again. Once nothing else here uses R, its import can go. I still need to check how getStatusActionResId handles STATUS_MOBILE, which the old switch showed as online. Its doc comment should also name the contact lists. A test should check that each status code, plus a null contact, gives the same icon as getStatusActionResId.